The mic button in the main talk screen's footer does nothing, so users cannot speak to the assistant there and have to type everything. Tapping it should listen and send the recognised words as a talk. Tapping again while listening should stop. A missing microphone permission or a failed recognition should be reported to the user.

Today MainTalkActivity's onCreate sets up the drawer and then handles the calling intent. Nothing wires the talk_mic view, so a tap on it has no effect. The activity already has sendText, which typed input uses. Voice input should go through the same path, so the talk API call and the history entry stay identical. Rather than putting recognizer state, permission handling and lifecycle code into the already large activity, I'll put it in a separate view object. That object wraps VoiceRecognizePresenter and is constructed with the activity, the PushMicImageView cast from talk_mic, and this::sendText. It observes the lifecycle itself, starting the recognizer on start, pausing it on stop, and cancelling its job on destroy, so the activity only needs one line.

Edge cases: empty or null recognition results must not be sent. Denied audio permission shows either the rationale or the request. Recognition failure shows an alert. Tests should check three things. A tap with speech sends exactly that utterance and writes it to history. Silence shows the "mic_tap_error" dialog and makes no talk call.